When the manual white balance is chosen in the camera's menu, the panel over the bottom of the preview stays empty, so there is no way to set a temperature. The panel should show the white balance wheel when the manual option is selected, and moving the wheel should change the temperature the camera keeps and applies.

Today cameraPanelContent draws the zoom presets for their panel. It groups CameraPanel.Palette and CameraPanel.WhiteBalance together and draws nothing for either. The wheel composable already exists. It now takes a Temperature and converts its value to kelvin with WhiteBalanceLoader.kelvinOf. The effects now carry a temperature, so the panel can feed the wheel directly. I am splitting WhiteBalance out of that shared branch. The wheel appears only when the manual control's selectedItem is CustomWhiteBalance. A preset white balance is applied through a lookup table, and its intensity wheel still waits on pieces that are missing, so for now a preset shows nothing. Palette stays Unit because its pager is drawn over the preview. The header comment needs rewording to match.

The wheel reads state.value.effects.temperature. When that is null, the wheel draws nothing. The loader probably fills in Temperature(0f) once the manual item is chosen, so the wheel should show neutral, 5500. Changes go out as HomeMenuEvent.ManualTemperature. The handler still needs checking: it should map kelvin back through temperatureOf. I pass NaN for normalizedWheelValue and null for the indicator colors because only the intensity wheel uses them. I reuse the zoom panel's modifier and bottom padding. A test should check three things: the wheel shows only for CustomWhiteBalance, a drag sends the new kelvin, and kelvinOf and temperatureOf undo each other across 2000 to 8000.